A confirm button needs to pass its current selection to a callback when it is clicked. The shared click-action class only knows how to run two no-argument callbacks in a row. It cannot hand a value to a callback that takes one, so this kind of button cannot be wired up. Supporting it is the goal.

Today p_2 stores two Function0 fields, and its b() invokes first and then second, returning the unit y_2.a whatever kind it was built with. The class comment describes kind 29 that way. For a confirm button I need a kind where the first value is the selection, not a callback, and the second is a Function1 that receives it. The typed fields rule that out. I could add a separate class. But p_2 already carries a kind discriminator, so the lighter step is to widen first and second to Object and branch on kind in b(). When kind is 25, b() invokes the Function1 with first. Every other kind keeps casting both values to Function0 and running them in order, so the two-callback behaviour stays the same.

The cost is that the casts are unchecked. A wrong argument for a kind now fails as a ClassCastException at click time, not at compile time, so call sites constructing p_2 need a look. The constructor signature changes too. In m_2.e the unit local widens from y_2 to Object as part of the same work. A test should pin down three things. With kind 25, clicking calls the Function1 once, with exactly the first value. Kind 29 still runs first before second. Both kinds return y_2.a.